On the "评价本次服务" page, reached from a finished order's "去评价", the service info block at the top stays empty. The nurse's photo, name and department never appear, even though the order being evaluated has them. A user rating the service cannot see whom they are rating. The block should show the order's nurse picture, nurse name and department. It should also update when the order data arrives or changes, so that it matches the order whose evaluation is submitted. A test should be able to wait for the nurse name to appear on this page.

The binding class for the evaluation page's service info section currently does nothing with its data. `setHomecareViewModel` only stores the view model in `mHomecareViewModel`. It does not mark anything dirty and does not request a rebind. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. The binding is constructed with zero observed fields. The photo view `sivDoctorPhoto` and the text views `tvDepartName` and `tvDoctorName` are never touched, so whatever the layout holds by default is what the user sees.

The data already exists. The view model exposes `getLdNurseOrder()`, a `MutableLiveData<NurseOrder>`, and `NurseOrder` carries `getDepartment()`, `getNursePersonName()` and `getNursePersonPicture()`. The missing piece is the binding reading that LiveData and pushing the values into the three views. It also has to notice later changes: the order probably arrives from the backend after the page opens, so a one-time read at bind time would usually see nothing.

I could have the fragment observe `ldNurseOrder` and set the views by hand. But the rest of this module binds through the `homecareViewModel` variable, and the order info binding for the details page gets the same treatment for its order number. Keeping everything in the binding means one mechanism. So the binding gets one observed field, slot 0 for the LiveData. Dirty bits are 0x1 for a LiveData change, 0x2 for the variable being set and 0x4 for invalidate-all. `setHomecareViewModel` sets 0x2, notifies `BR.homecareViewModel` and requests a rebind. `onFieldChange` sets 0x1 for local field 0 on `BR._all`. `executeBindings` runs the read whenever any of the 0x7 bits are set. The read calls `updateLiveDataRegistration(0, ...)` so the LiveData is observed. The picture goes through `ImageViewBinding.onLoadImg`, and the two strings go through `TextViewBindingAdapter.setText`. The three views also get their tags cleared in the constructor, as the root already does.

Nulls need care at every step. The view model can be null before it is set, `getLdNurseOrder()` could return null, and the LiveData's value is null until the order loads. Each read is guarded, so any of these passes nulls to the adapters instead of crashing: empty text and whatever `onLoadImg` does with a null URL, which I should check. Registering a null LiveData in slot 0 should simply drop any previous observer, so swapping view models does not leave a stale subscription. LiveData observation only delivers updates if the binding has a lifecycle owner. I still need to confirm that `HoevaluationServiceInfoFragment` sets one and passes the view model in; if not, the fragment needs that too.

Other pieces move with this. The details page's order info binding gains the same `homecareViewModel` variable and shows the order number from `ldNurseOrder`, with its own slot 0 and its own 0x1/0x2/0x4 flags. `FinishServiceNurseOrderQuery` is typed as `GeneralRequest<String>`, to match what `nurseInterface.finishServiceNurseOrder` declares, rather than `NurseItemDetailV2`. That belongs to the same flow of finishing and then evaluating an order.

The test should open a finished order's details from the list, tap `tv_go_evaluate`, and wait until `tv_doctor_name` in the service info fragment reads the nurse name the stub backend returns. That proves the value arrives through LiveData after the page is shown, not only at first bind. The same test then walks through the star rating, a tag and a comment, submits, and checks that the comment is stored on the backend and the details' evaluate button is gone. This way the displayed nurse and the stored evaluation are covered together.